The change-account dialog needs a way to attach this shared two-variant binding to its own inflated layout. Today nothing builds the variant-0 form from a root view, so the dialog cannot reach its buttons, hint, description and label through the binding.

The class backs two layouts, both with a ConstraintLayout root, so getRoot is the same type whichever variant is in use. The constructor I can see takes plain views and delegates with variant 1. Nothing turns an already inflated change-account view into a variant-0 binding. I want a static bind(View) that finds each child by its change_account_* id and casts it to its real type: Button for the two buttons, ConstraintLayout for the content, SpannableTextView for the description and hint, TextView for the label. It then hands them to what is probably the variant-0 constructor. I need to check that the argument order matches that constructor's parameters, because the two constructors order the views differently. This needs the app's R import.

Because descriptionView is declared as a plain View, ChangeAccountDialogFragment has to cast it to TextView before it can set text. A test should inflate the dialog layout, call bind, and check that every field is non-null, that the root is the ConstraintLayout passed in, and that each field holds the view with the expected id. If any id is missing from the layout, findViewById returns null and that field stays silently null.